The play-resource view that switches between VAP (mp4) and SVGA animations no longer lines up with the VAP player library. Its listener and resource-fetch types come from packages that are not the library's own. Its frame-render and config callbacks are typed with a class whose name is unclear and does not match the library's animation config type. The SVGA asset branch goes through an unclear static helper. The view should build against the player's real interfaces and config type, and it should keep loading local SVGA assets, so that the shared playback widgets work again.

Right now the view imports `AnimListener` from `animlistener` and `FetchImageHolder` from `vapcallback`. Every frame-related signature refers to `com.tencent.qgame.animplayer.abzjqhgw_2`. That covers the `onVideoRender` parameter of `applyPendingState`, the `videoRenderListener` field, `PlayState.config`, the `onVideoRender` and `onVideoConfigReady` overrides, and `setOnVideoRenderListener`. These have to match what the VAP player actually calls back with. `VapAnimView` receives an `AnimConfig` from the player and hands it to its own `onVideoRenderListener`. So a lambda typed against a different class can't be passed to `vapView.setOnVideoRenderListener`, and the overrides can't implement the library's listener.

For the listener and fetch types, I'll point the existing local names at `com.tencent.qgame.animplayer.inter.IAnimListener` and `IFetchResource` with import aliases. The alternative is renaming every use in the body, but aliases leave the body untouched: `AnimListener` and `FetchImageHolder` still read the same and the field types don't move. The sibling widgets (the pk view, the gift player, the system and batter anim fragments, `VapAnimView`) are getting the same aliases, so the naming stays consistent across the module. `PlayAnimCallback` still comes from `vapcallback`. It probably belongs to the app rather than the library, but whether that package resolves still needs a look.

For the config type, I'll swap in `com.tencent.qgame.animplayer.AnimConfig` everywhere and keep the fully qualified spelling the file already uses, rather than adding an import. That keeps the edit narrow, and a later tidy-up can shorten it.

In the asset branch, `abjlthth_2.abxieqzw(svgaView.loader, resourceUrl, svgaLoadCallback)` treats the loader as the first argument of a helper whose purpose is unclear. The loader should do the asset decode itself, so I'll call `svgaView.loader.decodeFromAssets(resourceUrl, svgaLoadCallback)`. I still need to confirm two things: that the loader has `decodeFromAssets` taking a name and a callback, and that `PlayOneByOneSvgaImageView.SvgaLoadCallback` implements the completion interface it expects. The surrounding setup stays as is: `currentUrl`, `assetLoading = true`, and building the callback with a null third argument.

Nullability needs care. The player's `onVideoRender` delivers a nullable `AnimConfig?`, while the stored render listener takes a non-null `AnimConfig`. `MediaCopyTask` bridges the two, and I need to make sure it still compiles with the new type. It must not invoke the listener with null. `PlayState.config` stays nullable, and `index` still defaults to -1. `onVideoConfigReady` keeps returning true. The stale-callback rule in `applyPendingState` does not change: a `PlayState` that is no longer pending is ignored. Render callbacks keep going through `postOnAnimation`. Elsewhere, `VapAnimView` and `NoOpAnimViewHolder` rename `onVideoFrame` to `onVideoRender` to match the library interface, and the other widgets need the matching imports.

The first thing to check is that the module compiles. Beyond that, a test should pin down four behaviours. `setOnVideoRenderListener` stores the listener and forwards the same instance to `vapView`. A render callback for a replaced pending state never reaches the listener. The render listener is not called with a null config. The `ASSETS` path marks `assetLoading` and asks the loader to decode the given URL with the view's load callback.